In the login success handler of MineLoginActivity, the Intent that carries the login data back to the caller has the vague name intent2. Give it a name that says it is the result returned to the caller, so the code is easier to read. Behaviour must stay exactly the same.

On a successful login, the handler first calls setResult(RESULT_OK), runs processPush(), and sets the "userId" header on HybridActivity. It then builds a new Intent called intent2. It puts a "databack" JSON string of user_id, user_name and user_avatar on that Intent, with a null nickname or photo_url turned into an empty string. Next it calls setResult(RESULT_OK, intent2), which overrides the earlier plain result, and then finish(). The name intent2 says nothing about the object's role and hints that some other intent exists. I rename it resultIntent because it is only the payload handed to setResult.

This is a pure rename of a local variable within this block. The String.format call, the null handling, the extra key and the result code stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that a successful login still returns RESULT_OK with the same "databack" JSON.